The view-state classes declare the return type of restoreInstanceState as kb.a_2, an unclear name that doesn't say what comes back. They should declare Mosby's RestorableViewState, parameterised by their view type, so the contract is readable and matches the library interface they implement.

Today DeliveryTimeSelectionViewState implements RestorableParcelableViewState<DeliveryTimeSelectionView>, and its restoreInstanceState returns the fully qualified kb.a_2<DeliveryTimeSelectionView>. The method just returns null, because this state carries no data. The odd kb.a_2 type also shows up in many sibling view states and in ParcelableLciViewState, sometimes imported and sometimes written out in full. Mosby's viewstate package already has RestorableViewState, so I'll import that next to RestorableParcelableViewState and declare RestorableViewState<DeliveryTimeSelectionView>. The body stays the same and still returns null.

Fixing only this file isn't enough. ParcelableLciViewState overrides the same method, and BaseSelectionViewState, SelectLanguageViewState, OnboardingContainerViewState, PaymentMethodSelectionViewState, BaseFormViewState, PickupDeliveryViewState, ParcelTerminalSelectionViewState, BillPaymentViewState, SummaryViewState and CourierDeliveryViewState each need the same swap. Their kb.a_2 imports go away as well, so the declarations stay consistent. Any remaining references to kb.a_2 elsewhere probably still need checking. No behaviour changes, so the main test is that everything compiles. A small check that restoreInstanceState here returns null for both a null and a non-null Bundle would pin that down.